On the video recording screen, choosing a speed and tapping record should both visibly respond. The chosen speed (normal by default, or slow, for example) should be highlighted red and the others shown in white. When the device cannot record, tapping record should say so with the toast "当前设备不支持视频录制" rather than doing nothing. Without this, users get no feedback and cannot tell whether recording failed.

The recorder, ShotVideoActivity, offers speed choices labelled by TextViews such as normal_speed_text and slow_speed_text, and a record button, video_shot_icon_suspend. The existing tests in this class cover the editor and trimmer, for example the "无法剪辑该视频" toast when a video cannot be trimmed, but nothing covers the recorder. I want a test that pins down what a user sees there. The speed-selection and record handlers in ShotVideoActivity probably need work so they behave as described, and I still need to check what they do now. Alongside this, the video and lesson detail pages get a working comment button, with its own test in the screens test class.

The test builds the activity through Robolectric's full setup so the layout is inflated. It first asserts that the normal speed label starts in R.color.short_red. Clicking slow_speed must turn slow_speed_text red and return normal_speed_text to R.color.white, which proves that choosing slow takes the highlight away from normal. It reads the colours through getResources().getColor and compares them with getCurrentTextColor, so it does not depend on hard-coded values. Under Robolectric there is no real recording engine, so tapping the record button is the natural way to exercise the "cannot record" path. The test asserts the exact toast text through ShadowToast, using the same click helper as the other tests.